The audio settings view model no longer lines up with the types it builds and the preferences managers it calls. The picker UI state, the overall audio UI state and the streaming preferences managers' `updateQuality` use different parameter names than the ones this view model passes by name. As a result, the Wi‑Fi and mobile streaming quality pickers fail to build. The view model should use the current parameter names so the settings screen compiles again. Quality selection must behave exactly as before: the 24‑bit entitlement check, the upsell path, and logging plus player notification only when a choice is applied.

The view model combines three preference flows per network type into an `AudioQualityPickerUiState`, then folds the Wi‑Fi and mobile pickers into an `AudioUiState` that starts as `AudioUiState()` and is shared lazily on `viewModelScope`. Selecting a quality calls `updateQuality` on the Wi‑Fi or mobile preferences manager with three lambdas. One reads `sessionManager.membershipType().isAllow24BitPlayback()`. One invokes `upgrade24bitUseCase()`. One logs the user property and notifies the player for the relevant network.

Every one of these calls uses named arguments. The picker state is now declared with `isStudioMaster` and `isUpSample`. The audio state's fields are `wifiStreamingQualityPicker` and `mobileStreamingQualityPicker`. `updateQuality` takes `allow24bitPlayback`, `upsell` and `block`. So the old names `preferStudioMaster`, `canPlay24Bit`, `notifyOnQualityChanged` and the rest no longer match anything. The simplest fix is to pass the same values under the new names. I'm not changing any lambda bodies, the flow operators or the dispatcher.

I could switch to positional arguments to avoid this kind of breakage, but that is worse. The three `updateQuality` lambdas are all function types, and positional passing could quietly swap the entitlement check and the upsell without a compile error. Keeping named arguments means a future mismatch fails loudly.

The comment above the Wi‑Fi call still mentions `notifyOnQualityChanged`. Its wording should probably refer to `block` now, so I need to check the full comment. I also need to check other callers, probably the screen composables and any previews or tests. They may read `wifiStreamingQuality`, `preferStudioMaster` and similar fields off the state and need the same renames.

A test should confirm three things:
- the combined flow maps `flacBitRate` through `AudioQuality.fromInt` and carries the studio‑master and upsample flags into the right fields;
- the Wi‑Fi and mobile pickers land in the matching slots of `AudioUiState`;
- `updateQuality` receives the entitlement check and upsell in the correct parameters, so logging and player notification run only when the manager invokes `block`.